The about-screen and calculator list items name the same ideas differently. The label key is languageKey in one and titleResourceKey in the other, the icon is iconName in one and icon in the other, and vague fields like uid and extraData hide what they hold. The UI models should share one clear naming scheme so the holders read the same.

Right now ActionItemViewHolder.bind looks up the label with getStringByName(uiModel.languageKey) and the icon with getDrawableIdByName(uiModel.iconName). CalculatorItemViewHolder does the same work through titleResourceKey, descriptionResourceKey and icon. Both models carry a uid, and ActionItemUIModel also has an extraData string. Neither name says what the value is for. I'll rename them in both models to titleKey, descriptionKey and iconKey. In ActionItemUIModel, uid becomes order and extraData becomes destinationUrl. In CalculatorItemUIModel, uid becomes viewType, and its own extraData stays as it is.

This is a pure rename. The lookup calls and resource resolution stay the same, so behaviour shouldn't change. I also need to update the holder's comment so it names the new fields. Every place that builds these models, probably mappers, sample data and tests, has to move to the new names, and I still need to check those places. A test should build each model, bind it, and check that the label text and icon resolve from titleKey and iconKey.